The alarm list test currently proves persistence only by reading the options file as JSON and checking that it holds two alarms and the right minutes for the second one. That shows the file's contents. It does not show that the app actually gets the alarms back after its process ends and starts again, which is what users depend on. The test should instead restart the app the way the places test already does. It should then open the alarm list again and confirm that both alarms reappear in order and that their stored values survive.

Right now the end of AlarmListActivityTest waits for the options file at Options.getLoadedInstance().getPath() to exist and to contain the second alarm instance's time. It then parses the file with JsonUtil.readFile, digs into alarmClock/alarms, and asserts that there are two entries and that the second one's minutes match. That pins the serialized layout, so it breaks if the JSON shape changes even when loading still works. It also says nothing about whether AlarmStorage and the alarm list rebuild correctly from the file. The comment even says "as the app reads it at its next start", but the test never performs that next start.

PlacesTest already has a restart helper. It waits for the options file to contain some text, idles the main looper, drains the IO executor, and then lets the host load fresh from the app's files. I'd rather reuse that than write a second restart routine. The helper is private and takes a place id, stripping everything up to the colon itself. So I'll make it public and have it take the exact saved text to wait for. The one existing caller in PlacesTest then passes cairo.substring after the colon, which keeps its behaviour the same. Here I pass the second alarm instance's time as a string, the same marker the old waitFor used, so the restart only happens once that alarm is written.

After the restart I build a new AlarmListActivity and collect the row views with the existing rows helper. I map each row to its tag and expect first and then second. That checks both membership and order, which the old count-only check did not. I also check AlarmStorage.getAlarm(second)'s minutes against later, and that the first alarm instance's time still equals time. This confirms the reloaded data is right, not just present. The JSONObject, File, Files, JsonUtil and Options imports go away. Arrays, Collectors and PlacesTest come in.

One edge case: waiting on the second alarm's time assumes the first alarm is already in the file when the second is. That probably holds, because the whole alarm clock is written together. The class comment should also change, from "saved with the options file" to saying that after a restart the list and the options hold both alarms again.